In BaseActivity, the permission-result handler compares the first grant result against the bare literal -1, and a comment has to explain what that number means. The check should read as plainly denied, so the code explains itself without the comment and cannot drift from the platform's meaning.

In onRequestPermissionsResult, for requestCode 1 only, BaseActivity shows the permissions tip toast when grantResults is non-empty and grantResults[0] equals -1. The behaviour is right, but the check depends on the reader knowing that -1 is PERMISSION_DENIED. The comment above it says exactly that, which signals the code isn't saying it. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The value is identical, so nothing changes at runtime.

I'm not switching to "!= PERMISSION_GRANTED". For any value other than 0 or -1 that would behave differently, and this is only a readability cleanup. The length guard stays because an interrupted request delivers an empty array. Only the first permission is still checked. The same tidy-up applies to MessageDialog's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. A test should pin that a denied first result shows the tip, and that an empty array and a granted result do not.